Every tap-feedback vibration in the app hardcodes its own duration, written as a bare 25 or 25L in the AI tutor screen, the intro/onboarding fragments, list binders, dialogs and a custom clickable layout. Nothing ties these copies together, so tuning the haptic feel means hunting down each call, and any one that is missed falls out of step. The short click vibration should have one shared duration that every tap-feedback call uses. The feel users get today should not change.

Each call site passes its own copy of the duration to the startVibrator extension. In AiTutorFragment that happens four times: the tutor menu item click, the sub-menu item click, the input field gaining focus, and the record-mode toggle. The same literal shows up in TutorFragment, the intro fragments, PicturesBinder, ExploreBinder, ChooseInterestsItemBinder, DailyCheckInDialog, PremiumRewardDialog and ClickAnimationConstraintLayout. Some copies are written as 25 and some as 25L, which works only because Kotlin widens the literal to the parameter type. The root issue is that the magic number repeats with no single source.

I plan to use a named value, ONE_SHOT_TIME, imported from com.common.foundation.utils.expand, which is the package startVibrator already comes from. Keeping the duration next to the helper makes sense. The other option is a default parameter on startVibrator, but several calls also pass a force flag positionally, and TutorFragment passes the duration as a named argument. An explicit constant keeps every call readable without reordering arguments. I leave the force arguments and the double-click guards exactly as they are and change only the duration argument.

The constant probably needs to be a Long holding 25 ms, so the Long-typed calls still compile and the feel does not change. I need to check its type and value where it is declared. The comment in IntroFinishFragment4 still says "25 ms", which could go stale if the value is ever tuned. A small test should check that the shared constant equals the duration used before, so any future tuning is a deliberate, visible change.